The download address for an updated contents zip currently comes from the contents list stored on the device. When the server moves a zip, the app keeps fetching from the stale address and never gets newer contents, such as the side menu's added row. The address should follow what the server's version answer reports.

Today `ContentsInitInfoList` documents `contents_file_url` as part of each entry in contents_version.json, and `getContentFileUrl()` only returns whatever was read from that installed list. The URL is fixed when the contents are installed, so the only way to point downloads elsewhere is to rewrite the stored list. The test helper `downloadFrom` did exactly that by regex-editing `installed_contents_info_json`. The server's version answer (GetContentsVersion2) is the natural source for the URL, because it already says which version is current.

The plan is for `ContentsServerVersionList` to read `contents_file_url`. Then, in the version-check loop, `ContentsManager` copies that URL onto the matching contents info through a setter, but only for names present in `mServerVersionLockMap`. The javadoc on the contents list no longer shows the URL field. If the server leaves the URL out, the setter probably stores null, which still needs a look. Tests should check that a newer server version gets downloaded and shows up, with "Gift Cards" appearing in the side menu. A zip whose checksum does not match should still be refused.